The SIP service tests are racy. They read state that the service updates on its own threads without first waiting for it. The incoming-call check waits on the `incoming` flag and then reads notification 7101 right away, although the notification may not be posted yet. After a declined call, the third call can start before the decline has settled. The message-status wait can read an empty store. The message-notification check only tests that notification 7102 exists, not what it says. I want these tests to wait for each observable result they depend on, and to check the message text.

Right now the call test waits on `SipService.incoming` and then reads `getNotification(7101)` from the shadow NotificationManager. Setting the flag and posting the notification are probably separate steps, so the flag can be true while the notification is still null, and the `.extras` read would then throw. I'll wait on the thing actually being checked: the notification being non-null. The assertion on its text stays as it is. After "Hang up" on the second call, the test only checks that bob sees "ended Call rejected (486)", and that is the far end's view. The third call then starts while `SipService.callState` and `incoming` may still describe the second call. So I'll add a wait until `callState` is "Call declined" and `incoming` is false. That way the next `await` on `incoming` can't succeed on stale state.

In the message test, the acceptance wait calls `store.all().optJSONObject(0).optString(...)`. If the store is still empty, `optJSONObject(0)` returns null and the lambda throws instead of returning false. Adding `store.all().length() == 1 &&` in front makes it return false until the sent message is stored. It also pins down that the sent message is the only entry before the incoming one arrives, which the later `length() == 2` wait relies on.

The old `assertNotNull` on notification 7102 fires right after the store reaches two entries, so it has the same ordering race as the call notification. It also proves nothing about the content. I'll keep the shadow in a local, wait until notification 7102 exists, and then assert that its `android.text` extra is "Hi Alice". That is the same extras path the call notification check already uses. Once that goes, `assertNotNull` has no remaining use, so its static import should be removed. Any existing `notifications` name in that test method still needs a look so the new local doesn't clash.